The start-icon container and its test are built on opaque wrapper types such as c1_2 and e0_2 and helpers like n8.c_2 and k8.r_2, so the code is hard to read or maintain. Both should use the standard AppCompat and Material types directly, with behaviour unchanged.

Right now StartIconContainer takes its attributes as a c1_2, which wraps a TintTypedArray, and reads them through single-letter methods: o for presence, g for drawable, n for text, a for boolean, j for int. Its prefix view is an e0_2, font-scale and colour lookups go through n8.c_2, and tint-mode parsing goes through k8.r_2. The test has to wrap the result of TintTypedArray.obtainStyledAttributes in a c1_2 just to build one. These names are unclear, and their mapping onto hasValue, getDrawable, getText, getBoolean and getInt can only be trusted by reading what each delegates to. So I plan to pass TintTypedArray straight through, use AppCompatTextView, and call MaterialResources and ViewUtils. I will keep every index (62 to 68, and 57 for the prefix) and every default as it is.

Because the constructor signature changes, any caller that builds StartIconContainer, probably from the TextInputLayout setup code, also has to pass a TintTypedArray. Each of those call sites still needs a look. In the test, the attributes helper should return the raw TintTypedArray. The test should pin down that prefix text from index 57 is still read, and that a null prefix leaves it unset.